The encoding helpers in TransferCsUtils cast each map entry to Map.Entry<String, Object> while walking the entry sets. The cast does nothing because the iterator is already typed, and it adds clutter and compiler or IDE warnings. The aim is to remove these redundant casts in the list and single-map conversion loops so the code reads cleanly. The conversions must behave exactly as before.

In listToWest-style loops, mapToWest, and the west-to-GBK list loop, I take an Iterator<Map.Entry<String, Object>> from map.entrySet().iterator(). Then I cast entries.next() to Map.Entry<String, Object> again. The iterator's generic type already gives next() that exact type, so the cast is a no-op. It only produces a "redundant cast" warning and makes the reader wonder whether some raw type is involved. Removing it leaves the logic unchanged: each entry whose key is in columns still gets its value replaced through gbkToWest or westToGbk applied to Objects.toString(value, null), and setValue still writes back through the live entry set.

I'm only removing the casts. I'm not rewriting the loops as enhanced for-loops or streams, because the explicit iterator is fine and keeping the structure keeps the change trivially reviewable. The same kind of cleanup applies elsewhere: a stream result is cast to JSONArray in another class, and I'm tidying that one in the same pass. Since this has no behavioural effect, existing tests should stay as they are. A quick check is enough: a map with a selected column is converted, and a null value is still passed through as null.